ThemedFragment and ComposeHostFragment each carry an identical copy of the back-button handling in setBackAction. Any fix or behaviour change has to be made twice, and the two copies can drift apart. Both fragments should share one implementation and keep their current behaviour.

In both fragments, setBackAction removes any existing backCallback. It then builds an enabled OnBackPressedCallback that dispatches on the action's runtime type. A Runnable is run, a Function0 is invoked, and a Function1 is cast and called with null. Anything else does nothing. The callback is stored in backCallback and registered on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Apart from the KDoc line in ComposeHostFragment, the two bodies match line for line. I'd rather not put this in a shared base class, because ComposeHostFragment extends BaseFragment and ThemedFragment extends Fragment directly.

So I'll move the logic into a top-level Fragment extension, replaceBackAction. It takes the previous callback and the action, and returns the new callback. Each fragment keeps its own backCallback field and assigns the result. The unchecked-cast suppression moves along with the cast. A test should check three things: the previous callback is removed, each of the three action kinds runs on back press, and an unsupported type is a no-op.